When an event is edited on the server so that it no longer falls inside a mobile device's sync window (for example, it is moved to a date outside the range), the mobile sync never sends that change. The event lookup only returns events whose dates reach into the requested range, so the device keeps the stale copy. Events flagged as needing a forced mobile sync should also be returned to mobile sync callers, whatever their dates. Palm sync, event import and every other existing caller must behave exactly as they do today.

Today the OTPEventIterator constructor builds its SQL from one of three date filters. With attendees there are two variants. One uses strict comparisons: startDate < rngEnd, and either a non-repeating endDate > rngStart or a repeating repeatuntil > rngStart. The other uses <= and >=. Without attendees it selects ids from the event table with the strict form. In every branch the only way in is overlapping the range. So an event that has been changed and moved entirely out of the window is never returned, and the mobile device never learns of the change.

The event already has a way to say it needs pushing: reconciled = 5, which OTPEvent names kChangedForceMobileSync. The fix is to let the date condition also be satisfied by that value, but only for mobile sync calls. I'll add a boolean parameter, bMobileSync, to the constructor and document that forced events come back even when they no longer reach into the range. The GetEvents paths that build this iterator need the extra argument too. Palm sync and the import handler, which detects duplicates by date overlap, pass false so their results do not change.

I'd rather OR the condition into the existing query than run a second query for forced events and merge the results, or fetch a wider window and filter in Java. One statement keeps a single result set and a single enumeration. The inclusive attendee branch already selects distinct, so an event that both overlaps the range and carries the flag appears once there. The SQL text holds the literal 5 with a comment naming the constant, so anyone searching for the constant can find it.

Parentheses are the delicate part. Each branch appends more conditions after the date group with "and", such as deleted-row exclusion and attendee tests. If the OR went in bare, those later terms would bind to the wrong operand. So I'll open an extra paren before the date test and close it after the optional OR, whether or not the flag is set. Two branches depend on the text shape. The strict branch has a comment saying no space comes before "and" because the preceding text ends in ")". That still holds, because the closing paren is always appended. In the inclusive branch the date group used to end with ") and (". I now close the date group myself and then append ") and (", which has to keep matching the attendee-group logic described in the comment that follows. I need to count parens in both the bIncludeDeleted and the non-deleted paths.

There is also an interaction with the deleted-row filter. If excluding deleted rows means requiring reconciled = 0 on the event, a forced event would be filtered out again. That filter's exact column still needs a look, along with what the mobile caller passes for bIncludeDeleted. The strict versus inclusive edge handling stays as it is. I'm only widening the match, not changing how range edges are compared.

Tests should cover these cases. With the flag on, a non-repeating event flagged 5 and lying wholly before or after the range is returned, and so is a repeating one whose repeatuntil is before rngStart. With the flag off, neither is returned. In-range events come back once in both modes. Each of the three branches should produce well-formed SQL with and without attendees and deleted rows, and Palm sync and import results should be unchanged.